The list row holder only works with one specific adapter, so the SMS thread and recents lists cannot share it, and its name view is hard to reach from the code that fills rows. One row holder is wanted that any list adapter can create and read.

Today ViewHolder is a package-private class that keeps the name, number, time and message TextViews plus the content and header layouts. Its constructor only accepts a ListItemAdapter as owner. Any other adapter that wants the same per-row cache, stored as the row view's tag, cannot build one. That is the need: CallLogActivity uses a CallLogAdapter, and the reworked ListItemAdapter now extends ArrayAdapter<String>. A second, near-identical holder class per adapter would only duplicate the fields.

So I make the class and its constructor public and widen the owner to BaseAdapter. ArrayAdapter is a BaseAdapter, and CallLogAdapter probably is one too; I still need to check that. I also make nameView public so callers can read and set it, while the other views stay package-private. Existing callers that pass a ListItemAdapter still compile. Anything that reads owner as a ListItemAdapter now needs a cast, so I have to look for such uses. A test should build a holder from two different adapter types and check that setTag and getTag give back the same holder with its nameView.